Working out where a video's temporary and finished cache files live is handled by a class in the messaging state package named Preconditions. That is a confusing place for it. VideoPreloader should get these paths from a clearly named home for cache path logic, so the code is easier to find and maintain.

Right now the VideoPreloader constructor asks Preconditions.getTempFile and Preconditions.getFinalFile for tempFile and finalFile, passing the cache directory and key from the VideoModel. A precondition helper in messaging.state has no obvious tie to cache file layout. The name hides what these calls do, and it drags a messaging dependency into the preloader. I am moving path building into a dedicated CachePaths class under paths, with tempFile and cacheFile methods that take the same cacheDir and key. I am not adding more to Preconditions, because that would make the mixed job worse. The resolved paths must not change. If they did, existing cached entries would be orphaned, and commitTempFile would probably move files to the wrong place.

Other callers of the old Preconditions methods still need a look. I have to update them, or keep the old methods delegating for now. A test should check that the temp and final paths CachePaths returns for a given directory and key match what Preconditions produces today.